The warning dialog from JavaScriptUtils.showMessageBodyWarning displays the error title and error text, so users see an error message for an operation that actually finished with a warning. It should show the warning title and the "completed with warning" text instead.

Right now showMessageBodyWarning builds the advertenciaSemRedirecionar call with the bundle keys message.procedimentoErro and message.procedimentoRealizadoErro. Those are the error texts, probably copied from the error variant. The JavaScript function is the warning one, but the title and body arguments say "error". The cancel label (label.cancelado) and the back-to-system text (message.voltaParaSistema) are right and stay as they are. The fix is to point the first two arguments at message.procedimentoAdvertencia and message.procedimentoRealizadoAdvertencia. I still need to check that both keys exist in every message bundle, or the lookup will come back empty or fail.

The test should call showMessageBodyWarning after the success redirect call, read the fourth queued script, and assert the exact string: advertenciaSemRedirecionar('Advertência', 'Procedimento realizado com advertência', 'Cancelado', 'Voltar para o sistema'). Matching the full string also fixes the argument order and the quoting.